FRET probe ratings with a fractional part come back from the database as whole numbers, so a probe saved with a rating like 7.5 reloads as 7. Loaded probes should keep the exact rating they were saved with. Separately, the single-object query path should report no object when the query returns no rows, rather than a meaningless placeholder.

When a FRETProbe is rebuilt from a result set, RATING is read with rSet.getInt. A comment on that line already says that any fraction stored by add() is lost on the way back. So the stored value is probably fine, and the read is what truncates it. I'll read it with getFloat instead and drop the stale comment. That assumes setRating accepts a float, which I should confirm. Length has a similar note about a byte read, but I'm leaving it alone in this pass.

In the query method, FRETProbeObj starts as new Object() and is replaced only inside the rSet.next() loop. With zero rows, the caller gets a bare Object that is neither null nor a real value. I'll initialise it to null so an empty result is plain to see. Callers may compare against that placeholder or cast it, so they need a look. Tests should round-trip a fractional rating and check that an empty query yields null.